Several Robolectric test classes repeat the same few lines that bind TvNowPlayingService the way the host would, since Robolectric leaves that to the test. The Screens helper carries its own copy too. That binding should be written once in the shared test support, so that each test starts MainPage the same way and a later change to the binding lands everywhere at once.

In Screens, before MainPage is built, the code registers TvNowPlayingService with the application's shadow. It does this through setComponentNameAndServiceForBindService, with a ComponentName for the service and the binder from Robolectric.setupService(...).onBind(null). MainPageJobsTest, PlayerJobsTest and ReceiversTest each hold a near-identical copy. PlayerJobsTest also keeps the service instance. I'm moving this into TestSupport as a static bindNowPlayingService that returns the service, so PlayerJobsTest can still hold on to nowPlaying. TestSupport.launch also calls it now.

Screens builds MainPage itself, not through launch, after setting preferences such as the launch count and channel country. So I keep its own controller setup and swap only the three binding lines for one call to TestSupport.bindNowPlayingService(). After that, ComponentName, TvNowPlayingService and the static shadowOf import are unused in Screens and can go. Robolectric and RuntimeEnvironment are still used there, so those imports stay. The binding must still run before buildActivity, because MainPage probably binds during setup. The screen tests should pass as before; the existing wait on channel sections and dramas loading is enough to show the activity still starts.